The maximum-favorites alert appears only when the favorites list holds exactly 10 items. If the list ever holds more than 10, the user gets no alert and the normal favorite-count path runs. The limit should be enforced for any count of 10 or more.

In onPostExecute of CountFavoriteListAsync, the alert built from R.string.error, R.string.max_favorite and R.string.ok is shown only when favoriteModelList is non-null and its size equals 10. Any other size, including 11 or more, goes to the FavoriteCount branch. The equality check assumes the list can never grow past 10. If it does, probably through earlier data or some other insert path, the check fails silently and the cap stops working.

The fix is to make the check "10 or more" rather than "exactly 10", and to update the comment above it to say so. The null guard stays as it is, and the literal 10 stays inline, because the threshold itself is not changing. Sizes below 10 and a null list still post FavoriteCount. A test should check that sizes 10 and 11 both show the alert, that size 9 and a null list do not, and that the latter two still post FavoriteCount.